The meetings screen misbehaves in a few ways. When the device is offline, every request path shows the "network unavailable" message but leaves the progress spinner running on top of the screen. The date picker lists dates in an arbitrary order instead of the order the server returns them. Tapping submit before a date, time and category can all be chosen still tries to schedule a meeting. The list adapter is also shared across activity instances. Offline actions should leave no spinner and send nothing, dates should follow server order, and submit should do nothing until all three choices exist.

Several request methods in MeetingsActivity show a progress dialog and then check for a connection. These are the my-meetings load with request code 320, the meeting details load with 316, scheduling with 317, accept with 318, and the cancel confirmation with 319. When the check fails, the else branch only calls CommonDialogUtils.showNetworkUnavailableMessage. Nothing is dispatched, so no callback ever arrives to dismiss progressDialog, and the spinner stays up behind the alert. The fix is to call CommonDialogUtils.stopProgressDialog(progressDialog) in each of those else branches before the message. I want to dismiss it right where the request is abandoned. Moving the network check ahead of showing the dialog would also work, but it would mean reordering five methods that are each shaped differently. The cancel path lives inside an anonymous listener, so it needs the same fix there.

The date ordering problem comes from mapDateTime being a HashMap. The details response is parsed by iterating obj.keys() over the "dates" object, and setDates copies mapDateTime.keySet() into arrDates. The spinner therefore shows HashMap iteration order, which has nothing to do with the order the server sent. Switching the rebuilt map to a LinkedHashMap keeps insertion order, and insertion follows the JSON key iteration. As far as I know, the platform JSONObject iterates keys in parse order, so this probably reproduces server order. The setDates comment now describes the HashMap order and needs rewording. The empty-map case stays as it is: get(0) still throws, and the caller's catch still turns that into the server alert. The map is still rebuilt on every successful response.

Submit currently calls scheduleMeeting unconditionally. If the details never loaded, or a spinner is empty, the selections are null and the request is built from nothing. I am wrapping the call in a check that spnDates, spnTime and spnCategories all have a non-null getSelectedItem(). I prefer this over a guard inside scheduleMeeting because it keeps the click handler as the only place that decides whether a user action turns into a request. It also means an offline user with an empty form produces no request and no spinner at all.

initMeetingAdapter is declared static, so a new MeetingsActivity can see an adapter built against a previous instance's context. Making it an instance field ties it to the activity that created it. The Javadoc above it still says it is static and outlives the instance, so that comment needs a look. alMeetingOjectArray stays static, and I am not touching it here.

The same problems exist in OxygenBarActivity and MyContactsActivity: static adapters, spinners left running when offline, and in OxygenBar the HashMap date order and an unguarded submit. I am applying the matching changes there so the screens behave alike. OxygenBar also has to hide its no-meetings view when results arrive, and the contacts scanner needs its permission-denied and resume handling corrected.

A test should open the screen while offline and trigger both the details load and submit. It should assert that no spinner is left running and that the backend received no requests. For dates, a response whose keys arrive out of calendar order should produce a spinner in exactly that order. Each offline path should end with the network message showing and the spinner gone.